The package options widget mapper no longer builds because it reads the form's private-seller flag through a getter the form apparently no longer offers. The survey-related last flag of the view state must still reflect whether the user is a private seller.

The view state's last argument is true only when `getModuleConfig().isIntegratedShippingMandatoryWithSurvey()` holds and the form says the user is a private seller. It reads that flag by calling `isUserPrivateSeller()` on `syi2Data.getForm()`. Probably the form type now exposes `isUserPrivateSeller` as a field rather than an accessor method, so this call no longer resolves. That needs confirming against the form class. The fix is to read the member directly. I could add a getter to the form instead, but this mapper is the caller that must adapt, so I touch only this expression.

I keep the `Boolean.TRUE.equals(...)` wrapper because the value may be a nullable Boolean. A null or false flag then still yields false, without any unboxing risk. Other callers of the old getter probably need the same treatment, and I should search for them. A test should cover two cases: the flag is true only for a private seller with the survey config enabled, and it is false when the seller flag is null.